When a list in this load-more RecyclerView is too short to scroll, the "加载中..." footer shows at the bottom and stays there, because the next page is only requested when the user scrolls down. Short lists should ask for their next page by themselves once the footer is visible. An empty answer should then hide the footer, and no rows should be repeated.

Right now the scroll listener returns early whenever dy <= 0, so onLoadMore only fires after a real downward scroll. RecyclerView also calls onScrolled with dy 0 after a layout that changes which rows are shown. A list that fits on screen only ever gets those calls, so the footer sits there for good. I want to let dy 0 through and still skip upward scrolls (dy < 0). That way the check "last visible position reaches the final item" also covers the case where a layout puts the footer on screen. I'd rather reuse this listener than add a separate check after each data change, because the listener already sees every layout.

There are edge cases. With an empty inner adapter, the first layout would count the footer alone as reaching the end and fire a request before any data exists. So I also bail out when wrapAdapter is null or wrapAdapter.inner has no items. onScrolled now runs during layout, and a caller that changes the adapter there would be changing it mid-layout. So I post the onLoadMore call instead of making it directly. The loadingMore flag is still set right away, so repeated layouts can't queue a second request. Tests should check two things. A short notices tab should settle at one row after its empty next page. The album list should end up with two rows and no footer.